On the exchanged-goods list, if loading the next page fails, because of an API error or a network error, the page counter has already moved forward. The next load-more skips that page, so users silently miss items. A failed load-more should keep the page position so retrying fetches the same page.

The request callback in MyExchangeGoodsActivity handles two outcomes. When the response carries data, it fills the adapter and toggles refresh and ll_null_layout based on getItemCount(). When the response reports an error, it only calls Apputils.toastApiError with errmsg, and onError stops the refresh and load-more animations and toasts. Neither failure path touches pageNum. The counter is probably incremented before the request on load-more, so after a failure it points one page past the last page that loaded. The next pull-up then requests the page after that and leaves a gap.

The fix is to step pageNum back by one in both the API-error branch and onError, and only when isRefresh is false. A refresh presumably resets pageNum to the first page, and decrementing it there would push it below that. Another option is to increment only after a load succeeds. That would mean changing where the request is built, which I haven't checked yet, so rolling back in the callbacks stays local. The API-error branch needs braces now that it does two things. A test should run a load-more that fails, then retry, and confirm the retry requests the same page number. It should also confirm a failed refresh leaves pageNum unchanged.